The all-apps sheet fragment still references resources through the separate `R$id` class and imports `AllAppsSettingChangeMessage` from `com.miui.home.common.messages`. Both now point at the wrong places and block the build. It should compile against the standard `R` class and the message's current launcher-side package.

Right now `AllAppsSheetFragment` imports `com.miui.home.app.R$id` and looks up the letter fast scroller with `R$id.fast_scroller_letter` in `initPageView`. It also imports `AllAppsSettingChangeMessage` from `com.miui.home.common.messages`. The same cleanup is going through `AppsListFragment`, `DrawerAppsListFragment` and `AppCategorySelectSearchFragment`. There, resource access is moving to the single `R` class, and the all-apps setting and grid messages are moving to `com.miui.home.launcher.common.messages`. This class has to follow suit or it won't compile. I'm switching to the plain `R` import with `R.id.fast_scroller_letter`, because `R.id` is the ordinary way to reach the same id. Keeping a separate `R$id` import would stand out from the rest of the package.

No behaviour changes. The null check on the scroller and `setScrollerStyle(AllAppsSheet.COLOR_MODE, 255)` stay as they are. I still need to check whether other users of `AllAppsSettingChangeMessage` or `R$id` remain elsewhere. A build of the module, plus a check that the sheet's letter scroller still gets styled, should be enough.